When the app has no enabled launcher activity, tapping the re-engagement reminder must still clear it and must not try to open anything. It should never crash or leave a stale notification. The refresh job should also report itself finished after it refreshes the notification.

The existing test covers the normal cases. A tap opens the launcher activity, and a dismiss removes the reminder and logs reengaged_notification_dismissed. Nothing covers a device where the launch target is missing. The tap handling probably resolves the launch intent through the package manager and assumes it gets one back. If the lookup returns nothing, the reminder may stay up, or the code may try to start a null intent. My plan is to have the handler cancel the notification first and start an activity only when an intent resolves. That is simpler than hiding or disabling the notification ahead of time.

In the refresh job, the isTimeElapsed branch calls manager.refreshNotification() but never calls jobFinished. I will add jobFinished(params, false) so the job does not appear to still be running.

The test extends the existing scenario. It disables the component the earlier tap opened, using DONT_KILL_APP. It resets the last notification time to 0, reruns the refresh job and sends the content intent. After idling the main looper, it asserts that no notification is shown and that no activity was started. Other tests that run refresh jobs, such as the widget test, may need a similar check that the job finished.